In the circle feed, recycled rows show stale content after a refresh. A post can keep an earlier post's picture grid, stay hidden after an empty image list, or keep old comment and upvote counts when its own are zero. Each row should show only its own data.

Today setImages in CircleImageContainer hides the whole view with setVisibility(GONE) when the list is null or empty, but nothing ever makes it visible again. A reused row that once had no images stays blank for good. In the single-image case it only calls loadImage on singleImageView. If the row last showed a grid, multiImageRecycler stays visible, and singleImageView may still be hidden. showMultiImages probably toggles both views for the grid case, which I still need to check. I will reset the container to VISIBLE at the start of every call. In the one-image case I will set the grid to GONE and singleImageView to VISIBLE.

The adapter has the same stale-state bug. setReplyCount and setUpCount skip counts of zero, so "0" never replaces an old number, and dropping an upvote from 1 to 0 leaves "1" on screen. Both should write any count of zero or more, and their comments need updating to match. The test pulls to refresh, then checks the "新年好" row: the single image is shown, the grid is not, and both counts read "0 0".